SNMP SETs on the gateway interface node list table are always refused, and walking the table skips rows. Only the first gateway server in each mesh is ever listed: interfaces on any later gateway server never appear. If a mesh's first gateway server has no interfaces, the whole mesh is skipped. Every gateway interface in every mesh should be walkable and settable.

The row index is probably three integers: mesh, gateway node and interface. getIndexVar, however, passes four INTEGER types to AgentUtil.resolveIndex. Every SET resolves the index first, so this mismatch makes each SET fail. I am giving it exactly three types to match the index parts. DcuConfigTableModelListener has the same kind of surplus and gets the same fix. A test should build an index of getIndexSize() ones for each table listener and assert that getIndexVar returns that many values.

The walk has two gaps. The first-row search calls getNextGateWayServerNodeIndex(mesh, 0) once per mesh and gives up on the mesh if that server has no interface. I am making it loop over every gateway server in the mesh, restarting node at 0 for each mesh. In the next-row search, running out of interfaces on a node jumps straight to getNextMeshIndex. Instead, it should first advance to the next gateway node in the same mesh, reset iface to 0 and continue. It moves to the next mesh only when no node remains. Gateway servers with no interfaces are then passed over instead of ending the mesh.